The remote-config loader in the app still calls into the task library through unclear short names such as B7.j, m4.f_2.w and a bare .j(...) chained on task objects. It is hard to read and brittle. The wanted outcome is that it uses the public Play Services task API and the coroutine extension for awaiting tasks, with the same fetch, defaults and throttling behaviour as today.

At present the defaults path builds a container from a JSON map. On JSONException it calls m4.f_2.w(null), which probably produces an already-completed task, and returns. On success it chains .j(h5.j_2.INSTANCE, B0.l1(4)) on the result of remoteConfig.f.e(container). refreshIfStale suspends on remoteConfig.a().j() through the B7.j import, which looks like an await extension with an unclear name. That is what I am replacing. Tasks.forResult(null) is the public equivalent of the completed-task call. onSuccessTask with an executor and a continuation matches the two-argument chain. kotlinx.coroutines.tasks.await matches the suspend call. I am keeping the receivers, remoteConfig.f.e and remoteConfig.a(), and the arguments h5.j_2.INSTANCE and B0.l1(4) as they are. I still need to check that their types fit onSuccessTask's Executor and SuccessContinuation parameters. The await artifact also has to be on the classpath, probably through a build-file change.

The behaviour must stay the same. The 12-hour throttle uses lastRefresh == 0L or diffMins >= 12 * 60. The timestamp is written only when activated is non-null. One edge case: await rethrows on task failure, so I need to check whether the old j() threw the same way. A test should pin down three things: a stale timestamp triggers a fetch, a null result leaves the old time in place, and a fresh timestamp skips the fetch.